The invitation notification handler treats the incoming "type" field as a raw string and only compares it against lowercased enum names. An unrecognised or missing type is not rejected up front, so it can still reach the code that removes a pending invitation and stops its timer without telling the listener anything. Notifications with an unknown type should be ignored entirely, and valid ones should be handled as the known notification kinds.

Right now `onInvitationNotify` reads `type` with `optString`, which returns an empty string when the field is missing. It checks `type` against `InvitationNotifyType.ARRIVED.name.lowercase()`, and then the `when` matches it against lowercased CANCELED, ACCEPTED and REFUSED. Nothing validates the value first. If the server sends a type we don't know, it misses the arrived check. It then falls into the non-arrived path, which calls `pendingInvitations.remove(invitation)` and `stopTimer(task)` before the `when`. No branch matches, so the invitation probably disappears silently: no state change and no listener callback. I want to turn the string into an `InvitationNotifyType` once, at the top, by matching the lowercased enum names. If nothing matches, return immediately, before the invitation JSON is even parsed.

With `type` as an enum, the comparisons become plain enum checks instead of repeated `name.lowercase()` calls. The `when` can then list every constant. I add an empty `ARRIVED` branch so it covers the whole enum, even though the arrived case is handled earlier. That way a future constant shows up as a gap rather than being skipped quietly. The wire format stays the same because the lowercase mapping is unchanged. The log call now receives the enum value instead of the raw string, so the log text will probably change case. A test should feed an unknown type and a missing type and assert that a pending invitation survives and no listener fires. It should also confirm that "arrived", "canceled", "accepted" and "refused" still drive their callbacks.